The adapters and callbacks in this module call unclearly named helpers for their null checks and lambda plumbing. Examples are `h3.c_2.z0`, `pc.i_2`, `oc.l_2` and `ec.m_2.a`. They also import base adapter classes from a bare `base` package. That makes the code hard to read and keeps it away from the standard Kotlin runtime. The goal is readable, standard references with unchanged behaviour.

Right now `LabelAdapter` checks its constructor arguments and the bound holder with `c_2.z0(value, "name")`. It extends `BaseRecyclerAdapter` and uses `BaseViewHolder` from a package called `base`. The same opaque calls show up in the sibling adapters, in the image-selection and location callbacks, and in the span class. By their argument shape, `z0` is probably a parameter null check, `w0` a plain null assertion, `i_2`/`l_2`/`p_2` the Lambda and Function1/Function2 types, and `m_2.a` the Unit singleton. I'm mapping each one onto its `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.functions` counterpart instead of writing hand-rolled null checks. That keeps the exact exception behaviour and parameter-name messages, and it keeps the callbacks assignable wherever a Kotlin function type is expected.

In `LabelAdapter` the imports move to `app.base.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. I still need to confirm those classes live there with the same `data` field and constructor signature. The selection logic, which always sets both colour and background, stays untouched. Tests should check that passing null for context, list or holder still throws with those names, and that binding still highlights only `selectedPosition`.